The trend chart screen and its supporting classes are hard to read because of misspellings and noise. The close-dialog constant is spelled "COLSE" in this screen and in both report screens. The XML trend handler calls its list "thrend". The measure specs are named wradio and hradio, which says nothing about their purpose. There are also leftover redundancies: a throwaway local, a String wrapped again in String.valueOf, and a cast that looks unneeded. Please clean these up so the code reads correctly, with no change to what the chart draws or how dialogs behave.

Right now the activity declares DIALOG_COLSE_ID next to DIALOG_OPEN_ID. The background thread parses the server result with a TrendHandler, stores getThrendList() in a local ArrayList and then sets it on msg.obj. The layout pass builds two unspecified MeasureSpecs, called wradio and hradio, and uses them to measure xlayout, ylayout and each y-axis TextView. I'm renaming these to DIALOG_CLOSE_ID, widthSpec and heightSpec. The renamed constant keeps its value of 1, so dialog ids don't change. The handler accessor becomes getTrendList, and its backing field becomes trendList, so the message gets the handler's list directly. The local did nothing except hold it.

This is a rename, so every reference has to move at the same time. OldReportActivity and ReportActivity also declare DIALOG_COLSE_ID, so they get the same fix. Any showDialog, dismissDialog or onCreateDialog switch that uses the old name in these three activities still needs a check, because a reference left behind will break the compile. The same goes for anything else that calls getThrendList. ArrayList is still used elsewhere in the file, so its import stays.

Two small cleanups sit in the drawing code. In the y-axis label update, total is already the String returned by String.valueOf(...), so ytv.setText(total) does the same thing without wrapping it twice. The ylocation cast is the one edge case I'm careful with. I only drop (double) if ymoney is already declared as a double. If ymoney or linedata is an int, removing the cast turns the division into integer division and shifts points on the chart, so I have to confirm the declarations before touching it. A test should show that the parsed Trend list arrives on the message unchanged. It should also show that the close dialog still opens and dismisses under id 1, and that plotted y positions are the same as before for a non-zero ymoney that doesn't divide evenly by linedata.